In the order filter screen, when the filter is re-initialised the rows go back to the committed selection, but the pending selection still holds the unconfirmed taps. A later confirm could apply choices the user no longer sees. Re-init should fully discard unconfirmed choices so the screen and the applied filter agree.

Right now the filterInit observer compares checkedMap (committed) with checkedMapTmp (pending). If they differ, it only calls notifyDataSetChanged. The rebinding reads from checkedMap, so the tags on screen fall back to the committed state. checkedMapTmp is left untouched, though, and keeps the stale taps "until the next reset", as the bind comment says. So the view and the pending state drift apart. A later confirm, or further taps that build on checkedMapTmp, probably carries forward selections the user can't see.

The fix is to sync the pending map in the same branch. I clear checkedMapTmp and copy in checkedMap before notifying. That way the view and the pending state reset together, and I don't have to change how rows bind. I clear and putAll rather than assign a new map, since checkedMapTmp is probably a val that other code holds a reference to. I also update the bind comment to mention re-init. A test should tap a tag without confirming, trigger filterInit, then confirm, and check that only the committed choices are applied.